In VersioncheckResponse, the code that builds the JSON result puts an explicit cast on each "soft", "hard" and "remoter" lookup from `result`. The casts add noise and may trigger redundant-cast warnings. Clean them up without changing the JSON that is produced.

The serialization method builds `resultObject` by fetching three entries from `result` by key ("soft", "hard", "remoter"). Each fetched value is cast to VERSION_INFO and null-checked, and when present its `toJson()` output goes into the JSON under the same key. The casts are redundant only if `get` already returns VERSION_INFO. That implies `result` is probably a generically typed map along the lines of Map<String, VERSION_INFO>, and I should confirm the field's declaration before dropping them. If it turns out to be a raw map, removing the casts would not compile.

Behaviour does not change. Absent keys still give null, the null checks still skip those entries, and a null `result` still produces an empty object. No other files need edits. A test should check that a response with only some of the three versions set serializes exactly those keys, and that a null result yields an empty object.